The home tab's tests treat the banner at the top of the home screen as a premium channel: a logged-in tap on it is expected to open the live tab on Cinema Max. The banner is the vote's banner, and a tap on it leads to the voting screen. The home tab's tests should stop asserting the premium-channel behaviour for the banner, so that they describe what the home screen really offers.

ChannelFragmentTest has a test, loggedInTapOnThePremiumBannerOpensTheLiveTabOnIt, that logs in as ram and waits for the Live TV row. It then clicks R.id.vote_banner in the first section holder and expects a MainActivity intent with position 1, slug cinema-max and channel name Cinema Max. That expectation does not fit a banner whose tap leads to VotingDetailActivity, and the class comment still lists the "free row or premium banner" taps as things this file covers. I could rewrite the test to assert the voting screen instead. But the voting tests now reach that screen through the home banner and check the vote's title, judges and contestants, so a second check here would only duplicate them. I'll remove the test and cut the banner from the class comment, which leaves the guest and logged-in channel taps.

Cinema Max still has to be reachable as a premium channel. The live player test now gets to it by paging the Live TV row and tapping position 5, and it still checks both the refusal and the stream after a purchase. The remaining tap tests here, such as ntv-news opening at positionLive 2, stay unchanged. Other tests in the project may still click vote_banner expecting a channel, so I still need to search for them.